The print providers' error paths do not build cleanly against the logging utility. When enumerating or fetching owning print queue instances fails, the catch blocks call `logUtil.writeLog`, which can throw `javax.wbem.cim.CIMException`. That is not the `CIMException` type these provider methods declare. Any failure from the logging call should reach callers as the provider's own `CIMException`, keeping its ID and parameters, so the providers compile and report errors consistently.

Each of the three catch blocks here logs with `logUtil.writeLog(PROVIDER_NAME, "LM_9427", "LM_9428", trace, ...)`. Two of them, both ending in "Enumerate Instances Failed", look like the instance and instance-name enumerations. The third is `getInstance`, ending in "getInstance Failed". Each block then throws `CIMException(CIMException.CIM_ERR_FAILED, ...)`. The unqualified `CIMException` in this class is probably a different type from `javax.wbem.cim.CIMException`, which `writeLog` can raise. So the checked exception from the logger is not covered by the method signatures. I can't widen the signatures, because they are fixed by `InstanceProvider`. Swallowing the logging error would hide a real failure. So I'll wrap each `writeLog` call in its own try and rethrow a provider `CIMException` built from `le.getID()` and `le.getParams()`.

One consequence: if logging itself fails, that translated exception replaces the "... Failed" one. The same wrapping has to go into every other provider that calls `writeLog` or `getMgmtScope` from these paths, such as PrintJob, PrintQueue, PrintSAP, PrintService and AdminDomain. A test should force `writeLog` to throw and check that the caller gets the provider `CIMException` with the same ID and params. Without a logging failure, the original CIM_ERR_FAILED message should still come through.